The widget painting contract is muddled. Text boxes override the raw paint entry point themselves, so anything the widget base class should do around every paint is bypassed. Their state changes (new text, gaining or losing focus, scrolling) all go through a generic refresh rather than asking for their own rectangle to be repainted. Their geometry is read from plain x and y, which can be confused with other coordinates, such as a screen sprite's. I want one clear pattern: the base class owns the paint pass, subclasses draw only their own content inside clearly named bounds, and a state change repaints just that widget's area.

Today TextBox overrides paint directly and draws everything itself from x, y, width and height. That includes the pink focus fill, the lines of text walked newline by newline from scrollTop, and the up and down scroll arrows placed relative to the right edge. After setting text, changing focus or scrolling it calls refresh(). Because the subclass owns paint outright, the base Widget cannot wrap the drawing with shared work. It also has no neat way to invalidate only the widget's own rectangle.

I'm moving to a template shape. Widget keeps the paint entry point and subclasses implement paintContent. That is better than asking every subclass to call super.paint, which is easy to forget. The position fields become left and top, paired with width and height, so the bounds read unambiguously. The invalidation call becomes repaintBounds, which says what it does: repaint this widget's box. BaseScreen, which extends AnimatedSprite, also has an empty paint hook. I'm renaming it to paintOverlay so it no longer looks like the sprite's own paint and its role as an extra layer is explicit. The callers of that hook elsewhere in the project still need checking and updating.

In TextBox the drawing logic has to stay the same and only the coordinate source changes. The focus fill covers left, top, width and height. Text starts at left+1 and top+1 and stops before top + height - 2. The arrow centre uses left + width - padding - size/2, with the shadowed triangles offset as before. Every x and y inside paintContent and drawArrows has to move over. A missed one would draw at a stale or sprite-relative position and would still compile if a field called x survives somewhere. So I'll grep TextBox and the other widgets carefully. Widget itself has to declare left, top and repaintBounds, and the other subclasses need the same renames.

A test should pin down several things. A focused box fills exactly its bounds. The first visible line is drawn at left+1 and top+1 plus the text offset. The up arrow appears only when scrollTop is above zero. The down arrow appears only when scrollTop + linesPerPage < lineCount. setText, setFocused, clearFocus, scrollUp and scrollDown each request a repaint of the widget's bounds.